The storage-permission test in GameInstallerTest decides that a permission request is in flight by polling `installer.permissionState == 1`. That ties the test to an internal field and its numeric encoding. It also says nothing about whether the request was actually issued to the system. The field can change before the request is posted from the flow's thread, so the test may race ahead and answer a request that does not exist yet. The test should wait on the observable outcome instead: the permission request having actually been started by the activity.

The test walks through the rationale dialog, a denied answer, a retry, and the "open settings" path. After each button click it calls `waitFor(() -> installer.permissionState == 1)` before calling `answerPermission` or checking `getLastRequestedPermission()`. The condition reads a field on the installer with a magic value. The comment later in the test says the permission requests are started activities too, which probably means the flow posts `requestPermissions` from its own thread. If so, the state field can read 1 before the request reaches the shadow activity. Then `getLastRequestedPermission()` may return a stale entry, or the answer may be delivered to nothing. That is a likely source of flakiness, and it leaks implementation detail into the test.

Under Robolectric, a permission request made through the activity shows up as a started activity for result whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll add a small helper, `permissionRequested`, that peeks at the next started-activity-for-result through `ShadowActivity` and checks that action. All three waits will use it. Peeking, rather than taking the entry, matters for two reasons. It leaves the queue intact for the later loop that drains started intents, and it keeps `getLastRequestedPermission` assertions working.

There is one edge case. Peek returns the most recently started entry, which may still be an earlier request. If an earlier request was never consumed, the check could pass immediately on a stale request. I need to confirm that `answerPermission`, or something else in the test, consumes the previous request before the next wait. Otherwise each wait after the first might not block. The wait should pin down that a real request for `STORAGE[0]` is pending before the test answers. The existing assertion on `requestedPermissions[0]` stays as the cross-check. This needs a new `ShadowActivity` import, and nothing in the production code changes.